The tool element classes, including the holy pickaxe, store their registered Item in a static field named `block`, even though it holds an item and not a block. The name misleads readers and anyone referencing the field. The field should be named for what it holds, consistently across every tool element.

In ItemHolyPick, the `@GameRegistry.ObjectHolder("waveymod:holypick")` field is declared as `public static final Item block = null`. Forge fills it once the item registers. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name `block` is probably a template leftover, and it suggests a Block where there is none. Sibling classes have the same mismatch: the Koinos hoe, shovel and pickaxe, the Wavy pick, hoe and shovel, the Demonic, Awakened and Pure tools. So I'm renaming the field to `item` in every one of them, not just here.

The ObjectHolder string stays the same, so the binding and registry name don't change. Only the Java identifier does. Because the field is public static, any other code that reads `ItemHolyPick.block` breaks at compile time. Recipes, creative tabs, procedures and loot code still need a look. A compile of the whole mod is the real check. After that, the pick should still render with its inventory model in game.